Some of the screen tests that wait for a toast can fail when they should pass. They only look at the most recent toast, so if a second toast pops up before the wait checks, the expected message is missed and the test hangs until it times out. The toast checks should pass whenever the expected message has been shown at all, no matter what appears after it.

Right now `waitFor` compares the expected text against `ShadowToast.getTextOfLatestToast()`. That only tells me what the newest toast says. In `refusedOrUnreachableServiceShowsItsToast` the test launches twice. In the add-to-cart test, "加入购物车成功" is followed straight away by another click that should bring up "加入购物车失败". Network callbacks run asynchronously, so a later toast can take the "latest" spot before the polling sees the one I want, and then the condition never turns true. What I need to check is whether the message was ever shown. `ShadowToast.showedToast(text)` does that, and it reads just as cleanly as the old check, so I'll use it rather than write my own scan over the shown toasts.

One tradeoff: `showedToast` also matches a toast left over from an earlier step in the same test. Here each expected message is different, so that's fine, but a repeated message would now pass too early. The same latest-toast pattern is in the shopping cart pop view test, for "加入购物车成功" and "商品不存在", so I'll change those too, which makes both test classes use the same check. Other tests that still use the latest-toast comparison probably need a look as well.